Clean up Endpoint.resolvePath, which has redundant code. It keeps a local copy of the path that is used only for the early return, and it wraps an int in String.valueOf inside a concatenation. The aim is simpler, easier-to-read code with exactly the same path-resolution behavior.

Right now resolvePath copies endpoint.path into newPath. That variable is used once, to return early when the arguments are null or empty or the path has no "{". Then it copies endpoint.path again into path, which the loop actually changes. Returning endpoint.path directly in the early exit removes the pointless local and changes nothing, since both references point to the same string. Inside the loop, the placeholder is built as "{" + String.valueOf(i) + "}". String concatenation already turns an int into its decimal text, so "{" + i + "}" produces the same placeholder.

The same kind of cleanup runs through the other classes: dropping redundant String.valueOf calls, casts and the extra toString. Existing behavior has to stay pinned down. A test should cover the early return with null or empty arguments. It should check that "/routes/{0}/flag" with {"42"} gives "/routes/42/flag". It should also confirm that only the first "{0}" is replaced and that placeholders indexed past the argument count stay literal.